The login and course-info result codes have misleading names. The success code reads like an "initial state" and the failure code like a "pending count". The splash screen's login receiver, which wipes the local user data on any non-success result, is therefore hard to read correctly. The names should say what each code means, with no change in behaviour.

Today the splash receiver reads RESPONSE_LOGIN with a default of -1 and treats only AppConstants.INITIAL_STATE (0) as success. On success it starts CourseInfoTask. Anything else, including the missing-extra -1, deletes the user database and clears preferences. Refusals and request failures come back as PENDING_COUNT (-2), and NO_VALUE is defined as that same code. Nothing in either name says "success" or "failed request", so the comment at this check and similar checks elsewhere have to explain what the names hide. I am renaming rather than adding new constants next to the old ones. Two names for the same value would invite mixed use.

The numeric values stay 0 and -2, and NO_VALUE keeps aliasing the failure code, so broadcasts and the DialogHelper mapping behave as before. Every reference has to move together: LoginTask, CourseInfoTask, the other AsyncTasks that return the failure code, Act_LogIn, DialogHelper and their comments. Other references probably exist and still need a search. A test should pin that the success code is 0 and the failure code is -2, and that the splash receiver still runs the course-info path on 0 and clears local data on -1 and -2.